The desktop widget code looks up view, layout and string IDs through the custom `com.talnodex.mgm.AppResources` holder (`IdRes2`, `LayoutRes2`, `StringRes2`) instead of the generated `R` class. We want the widgets and their tests to use the standard Android resource references, so the IDs behave like the rest of the app.

In `ScheduleDataManager`, the refresh path gets the widget IDs for `SchedulesWidgetProvider` and calls `notifyAppWidgetViewDataChanged` with `AppResources.IdRes2.lv_list`. That tells the list view with that ID to reload. The same indirection appears in `SignManageState`, `ApproveWidgetManager`, `DailyRecordManager`, `DesktopWidgetManager`, the widget providers and `WaitMeApproveWidgetTest`. Some of these import `AppResources` itself and others import the nested `IdRes2`, `LayoutRes2` and `StringRes2` classes. I don't know why the parallel holder exists. Keeping two sources of IDs invites drift between them. If `AppResources` values ever stop matching the real resources, the widget refresh would silently target the wrong view.

The fix is to switch every reference to `com.talnodex.mgm.R`, using `R.id`, `R.layout` and `R.string` respectively. The calls themselves stay the same, so behaviour should only change if the old values differed. I'll probably still need to check the remaining widget files and any other users of `AppResources` before touching the class itself. The existing widget test should pin this down: the title rows read through `R.id.tv_title` should match, and the list found through `R.id.lv_list` should have an adapter.